Login-state lookups across the app go through an unclearly named helper in the `com.bumptech.glide` package, with members such as `c.E()`, `c.q()`, `c.USER_ID_KEY` and `c.TOKEN_KEY`. Anyone reading the friend/invite view model, the interceptor or the fragments cannot tell that these are session checks and keys. Callers should use a clearly named, app-owned login-state helper instead, so the code is readable and no longer tied to an image-library package.

Right now `FriendViewModel.triggerFinish` reads the user id from MMKV using `c.USER_ID_KEY`. It parses it with `Integer.parseInt` and a "0" default, then requests invite info page 1. The class `c` is imported from `com.bumptech.glide`. Nothing about that name says "session". The same helper holds the token key used by `HostInterceptor`, the logged-in check (`c.E()`) used by several fragments and click listeners, and the logout (`c.q()`) used from settings. My plan is a login-state class under `app.common`, with `USER_ID_KEY`, `TOKEN_KEY`, `isLoggedIn()` and `logOut()`. I won't wrap each call site separately, because one named owner keeps every check consistent.

In this file the only edits are the import and the key reference. The parse, the default and the subscribers stay as they are. The key string values must stay identical to what `c` used, or stored MMKV entries become unreadable. That is the main thing a test should pin down: a user id written under the old key is still read back. The other call sites, including comments that mention `c.E()`, need updating too. I should also check whether anything else still references `c`.